The chat screen's helper methods have names that say nothing true about what they do. The method that sets up the chat broadcast receiver is called as if it handled a driver being blacklisted. The method that shows the history-loading error is named as if it handled an unblacklist. Rename them to match their behaviour, with no change to how the screen works.

In BaseChatActivity, onCreate calls onDriverBlacklisted() right after initFromIntent. That method does no blacklist handling. It builds chatReceiver, handles several broadcast actions, and calls registerReceiver with chatFilter. One of those actions is "com.welroto.client.WSService.ERRORINET". When NetUtils.isNetworkReady() is false, it calls onDriverUnblacklisted(). That method checks chatList.isEmpty() and, if so, hides vRcViewForChat and shows vTxtErrorLoadingHistory. It is a network/history error display. Anyone reading onCreate or the receiver is misled about what happens, which makes future changes to either path risky.

I'll rename the first method to registerChatReceiver and the second to showNetworkError, and update their two call sites. Both methods are private, so nothing outside this class can reference them. Their bodies stay unchanged, so behaviour stays the same. A broader refactor, such as splitting the receiver into its own class, isn't needed just to fix the naming. The only check that matters is that the project still compiles and the chat screen still registers its receiver and shows the error view offline as before.